On the user info screen, the account row should show the bound account number with its arrow hidden, both on first display and when the info refreshes. The setting-item view's API has changed, so the existing arrow-hiding access no longer fits it.

When accountNumber is non-empty, UserInfoActivity sets the account row's rightText and then touches goneArrow on the MySettingItemView, relying on a getter side effect to hide the arrow. This happens in two places: initial setup and a later refresh path. The view's arrow-hiding member is probably now a plain function named getGoneArrow rather than something Kotlin exposes as a property, so the property-style access probably no longer compiles or no longer runs the hiding logic. I still need to confirm the exact signature in MySettingItemView.

The smallest fix is to call getGoneArrow() explicitly at both sites. Renaming it into a clearer setter would be nicer, but that means touching the view and every other caller, so I keep the existing name. The empty-account branch stays as is, showing bind_immediately with the arrow. A test should check that a bound account shows the number with the arrow gone, and an unbound one keeps the arrow.